Calls to the image and scrolling-text helpers are spread across many inconsistent names. Image options come from several differently named factories, and icon loading goes through several differently named view methods. The game detail description view still uses the old names. It should use the consistent names that the rest of the codebase is moving to, so that it keeps compiling and behaves like other screens.

In the game detail description view, the icon is loaded with setImage and options from DefaultImageOptions.create(). Inside the pre-draw block, once the title's maxWidth is computed, the title marquee is started with initScroll(maxWidth, 1, 13L). Other holders are being moved to setImage as the load call, and all but one to a single factory, DefaultImageOptions.get(). This file should follow that, because it probably won't build once the old factory is gone. The matching rename on the title view turns initScroll into startScroll with the same three arguments.

I'm keeping the call sites and arguments as they are and only switching to the new names. I'm not adding a local wrapper or alias, so the whole project converges on one API. Something I still need to check is whether get() returns options with the same placeholder and rounding that create() gave for this icon. I also need to check whether startScroll only configures the scroll the way initScroll did, or actually begins it. A build plus a quick look at the detail header should confirm that the icon renders and the title still scrolls inside its computed width.